In the world domination winners dialog, each winner row shows the faction banner in the country icon's slot and never shows it in its own spot. The country icon and the faction banner should each appear in their own image view, so both are visible in every winner row.

The adapter's getView in WinnersDialog builds a ViewHolder for each newly inflated world_domination_winner_table_cell row. Right now both countryIcon and bannerIcon are looked up with findViewById on winner_country_icon_asyncimageview, and a comment even notes that they are the same view. So whatever loads the banner image into bannerIcon probably overwrites the country flag in that same view. Meanwhile the banner slot in the layout is never filled. The cause is simply the wrong resource id for bannerIcon.

The fix is to look up bannerIcon by winner_banner_asyncimageview, and to drop the comment that describes the aliasing. The world_domination_winner_table_cell layout must actually define a view with that id. If it doesn't yet, it needs to be added there, so that file still needs a look. I also want to check that code binding bannerIcon doesn't hide or size it on the assumption that it is the country icon. To test this, inflate a row and assert that countryIcon and bannerIcon are different, non-null views, each holding its own image.